The customer-service product and order list adapters extend two near-identical base adapters with confusingly swapped names, one raw and one generic. The order-item adapter should move onto the single shared base list adapter so all these lists build on one base class with unchanged behaviour.

MyOrderItemAdapter renders the product rows inside one order and, per its class comment, asks for confirmation on tap before posting the order as a chat card. It extends the raw BaseExAdapter, while sibling adapters such as MyStoreItemAdapter extend ExBaseAdapter<T>. Having both names in the core adapter package invites mistakes. The other order and store adapters are moving to BaseListAdapter together with this one, so I switch this class to BaseListAdapter as well, keeping the raw (non-generic) form it already uses, since it works from its own MyOrderBean field rather than typed items.

Only the import and the extends clause change. The class keeps its MyOrderBean and Context fields. What still needs a look is whether the overridden getCount, getItem and getView signatures, and any helper or constructor it relies on from the old base, line up with BaseListAdapter. If they do not, it will not compile or will quietly behave differently. A test should confirm that the rows still render for an order's products and that the confirm-then-post tap flow is unchanged.